The home page's grievance summary fetch carries its own copy of the call handling: make the request, wrap the body on success, parse the server's error on failure, and catch network exceptions. The rest of the grievance endpoints, notices and gauges are moving onto shared call paths, and this one should follow so that errors are reported the same way everywhere. Callers should still get the summary as a Resource of ResponseModel<GrievancesModel>. It should cover the fixed count of grievances the home page shows.

Right now `fetchGrievances(limit)` casts `repository` to `GrievanceRepository` and calls `getGrievancesSummary(limit)` directly. On success it returns a SUCCESS Resource with the body. On an unsuccessful reply it parses the error body with the repository's gson, converts it with `ResponseModel.toResponseModel` and returns FAILED with the error message. On an exception it prints the stack trace and returns FAILED with `ErrorExtractor.getErrorMessage`. That is the same block that notices, gauges and the grievance repository carried, and it should not live in this holder.

There are two obvious ways to go. One is the new `gson.resourceOf { ... }` helper, which would keep the `limit` argument. The other is the app's remote calls in `app.network`, which `GrievanceRepository` now uses for `getGrievance` and `updateGrievanceStatus` (`RemoteCallByName`, `RemoteCallWithJson`). I'm choosing `RemoteCallFixed`, so all grievance traffic takes one path. That call always asks for 2 grievances, which the home page passes. So `limit` becomes unused and needs `UNUSED_PARAMETER` suppressed. I still need to check every caller, because any caller passing a different value would quietly get 2.

The call returns an untyped Resource, so I cast it to `Resource<ResponseModel<GrievancesModel>>` and suppress `UNCHECKED_CAST`. I should confirm that its failure payload is still a `ResponseModel` the home page can read. The imports for `ErrorExtractor`, `parseErrorBody` and `ResourceStatus` go away. A test should pin down four things: a success reply yields SUCCESS with the body, an error reply yields FAILED with the server message, a thrown exception yields FAILED with a null body, and the request asks for 2.